The portrait title bar on the main live page is out of step with the component framework it sits on, so it no longer builds against the shared play API. It should work as the pad and landscape title bars do. When its view is created it should show the current source's title and match the buttons to the current source and play mode. The edit and favorites buttons should reach the hosting play fragment. When the view goes away it should stop hearing about both source changes and play-mode changes. Without this the portrait title bar cannot be shipped, and it drifts from its siblings.

Right now `MainTitlePortraitFragment` uses names that the component base class and `PlayComponent` no longer line up with. Its setup runs in `onViewCreated17` and reads the source through `getPlaySource2()`. It reads the title from `playInfo.title`. It takes a nullable source in `onSourceSelected` and detaches with a single `removeListener`. It reaches the host through a `playFragment` property, and through that host it uses `getPlayAdapter()` and `currentPage`. The pad and landscape title fragments are being moved onto the same API in this round, so the portrait one has to follow or it stops compiling and behaves differently.

So I'll match the pad fragment. The setup moves to `onComponentViewCreated`, and the initial sync calls `onSourceChanged(null, sourcePlaySource)`. `onSourceSelected` takes a non-null `PlaySource`, as `SourceChangeListener` now declares. The title comes from `currentSource?.playInfo?.playInfo`, which is also what the pad fragment reads; the name is unclear to me, so I should check it really holds a display title and not some nested object. Teardown matters most. The fragment listens for source changes and play-mode changes, and one generic `removeListener` no longer fits that split. I need both `removeSourceChangeListener` and `removePlayModeListener`, or mode callbacks could keep arriving after the view is gone. I should also check where the listeners get registered, so the add and remove calls pair up.

For the host, I'll call `getPlayFragment()` instead of reading a property, the same way the pad fragment does. One thing follows from this. The old code checked `playFragment is WindowModeProvider` and then used the value inside the favorites filter. Kotlin won't smart-cast a function result the way it might a stable value, so inside the lambda I fetch it again with `getPlayFragment()!!` and cast to `WindowModeProvider` explicitly. The `!!` depends on the `is` check just above. A single local would be tidier, but I'm keeping the same shape as the pad code for now. The adapter is read as `playAdapter`, and the page as `getCurrentPage()`.

The page filter itself stays as it is. A source is kept when it is non-null and its index is at least `getCurrentPage() * windowNum` and below `(getCurrentPage() + 1) * windowNum`. `windowNum` falls back to 1 when there is no window mode. The existing comment still describes it: window count 4 on page 2 keeps indices 8 to 11. The unchecked cast to `List<PlaySource>` and the need for camera info on every kept source are also unchanged. `exitMultiWindow` still only runs when the host is a `WindowModeProvider`.

Tests should pin these down:
- After view creation, the title text equals the current source's play info, and the buttons reflect the component's existing play mode before any event arrives.
- After destroy, neither source-change nor play-mode callbacks reach the fragment.
- Favorites with four windows on page 2 passes only sources 8 to 11.
- A host without window modes does nothing when edit or favorites is tapped.